The ClusterONE class, and the MCODE class next to it, are full of casts the compiler doesn't need. Every service lookup from the registrar is cast to the type it already returns. In displayNetworkView the view is cast to its own declared type, and its model is cast to CyNetwork. The snapshot interval is built as a raw DynIntervalDouble and then forced into DynInterval<T> with an unchecked cast, which needs an import whose only purpose is that cast. This noise hides what the code actually does and produces raw-type and unchecked warnings. I want the same behaviour with cleaner, properly typed code.

In initialize, getNetworkViewManager and getApplicationManager, ClusterONE looks services up through serviceRegistrar.getService(SomeClass.class) and casts the result to that same class. The method is parameterised on the class literal, so it already returns the right type, and the casts do nothing. The same applies in displayNetworkView. That method takes a CyNetworkView and casts it to CyNetworkView before passing it to cynetworkViewManager.addNetworkView. It also casts view.getModel() to CyNetwork before networkMgr.addNetwork, which should be unnecessary because the model of a network view is a network. I can drop all of these without any change in behaviour.

The interval handling is the part that matters most. The loop that walks eventTimeList makes one DynIntervalDouble from the first start time. The comments say this object is reused and mutated for every step. The constructor call is raw, and the variable is declared with the raw type as well. Every call to networkSnapshot.setInterval then has to cast it to DynInterval<T>, which gives an unchecked warning and is the only reason DynInterval is imported. DynIntervalDouble probably takes the same type parameter and extends DynInterval<T>. If so, declaring the local as DynIntervalDouble<T> and constructing it with <T> lets the argument match setInterval with no cast, and the DynInterval import can go.

One option is to keep the raw type and add @SuppressWarnings. That only hides the problem, and the code would still depend on a raw type. Another is to declare the variable as DynInterval<T>. That fails because the loop calls snapshotInterval.setEnd(endTime) on it, which may be declared only on the double subclass. Using DynIntervalDouble<T> keeps access to setEnd and still satisfies setInterval's parameter type. I still need to check that DynIntervalDouble really is generic in T and that setEnd takes a Double. The code already passes Double values from the iterator, so I expect it does.

The behaviour must stay exactly as it is. The single interval object is still mutated in place with setEnd, and setInterval is still called again after each change, with the same three 0.0 arguments, so the snapshot picks up the new bounds. The first call still uses startTime for both ends before the loop starts. The order of addNetwork before addNetworkView also has to stay. The comment there explains that the view manager expects the network to be registered already.

MCODE has the same pattern: a raw DynIntervalDouble, cast to DynInterval<T> at both setInterval calls, and the same import that exists only for the cast. I'll make the same fix there so both algorithms stay consistent. It's also worth searching other Algorithm subclasses for this idiom, since it was probably copied between them.

Nothing functional changes, so the main check is a compile with lint enabled to confirm the unchecked and raw-type warnings are gone from these files. Beyond that, an existing run of the snapshot loop should pin down that the nodes returned by networkSnapshot.getNodes() at each event time are the same as before. That shows the reused, mutated interval still reaches the snapshot correctly. For displayNetworkView, a simple check that the network gets registered and the view gets added and fitted is enough.